The GDPR consent dialog tests compare against hard-coded English text: the title "Your privacy", the opening of the consent message, the decline message, and the "Agree" label. If the copy in the SDK's string resources is reworded or localised, these tests break even though the behaviour is correct. Meanwhile they check only a prefix of the consent message and never check the negative button's label. The tests should check the dialogs against the strings the SDK actually ships, so wording changes don't cause false failures and every piece of displayed text is still verified.

Right now the consent flow test opens the dialog through GDPRConsent.getInstance().requestConsent(). It checks the title against a literal "Your privacy" and checks only that the message starts with "We and our partners use your data". After a decline click, the follow-up dialog's message is compared to a full English sentence. When the consent dialog reappears, the test checks only that the positive button reads "Agree". The separate decline-dialog test repeats the same English sentence. All of these literals copy text that is probably defined in the SDK's string resources, so every copy edit means editing the tests too, and a translation or a test locale change would break them.

I'll resolve the expected text from resources instead. A small static helper, text(int id), will fetch a string through RuntimeEnvironment.getApplication().getString(id). That needs the SDK's R class, imported as com.bradero.ghsdk.R. The resource names I expect are gdpr_consent_title, gdpr_consent_message, disagree and disagree_optIn. I'll still confirm each one exists in the library's values. I could read the strings from the activity or from the dialog's own context, but those are the same strings the code under test loads, so the check would be circular either way. Using the application context keeps the helper static and independent of whatever activity happens to be set.

Because the expectation now comes from the resource, I can compare the whole consent message with assertEquals instead of a prefix. I'll also assert the negative button's label against the disagree string, which the test never covered before. For the re-shown dialog, checking that its message matches gdpr_consent_message proves it is really the consent dialog again, and that is more meaningful than the "Agree" label alone. The NativeCore.calls() assertions stay the same: no call on decline, and "OnConsentGranted()" after agreeing. The DialogFragment import is unused, so I'll drop it.

The tests should pin down that each dialog shows exactly the resource text for its title, message and buttons. They should also pin down the native callback order. One edge case: if a string contains formatting or HTML, the TextView text might not match getString. I'll check the resources are plain text.